The response type that response parsers receive, NetResponse2, has a name that tells a reader nothing about what it holds. It is also easy to confuse with NetData.NetResponse, which sits next to it in every parse signature. It should get a descriptive name across the codebase, with no change in behaviour.

Every task that implements a response parser, such as WalletQrListTask here, takes two arguments in parse. The first is a NetResponse2, the wrapper that carries things like the error code. The second is a NetData.NetResponse, which carries the action data list. Having "NetResponse" and "NetResponse2" side by side hides which one is the envelope. So I am renaming the class to ResponseEnvelope. I am not leaving a deprecated alias, because that would keep both names in circulation.

The ResponseParser interfaces and their parse signatures probably need updating too, along with every implementer. That covers the plugin and story tasks, such as PluginListActionTask, TagCountTask, AdTask and CommentTask, as well as WalletQrListTask's parse and parseResponse2. I also still need to check for any callers that construct or cast the type. Parameter names like response2 can stay as they are. Each parser's logic and its null checks are unchanged. What I need to confirm is that the project compiles and that the existing parser tests pass as before.